The USB search task's filter loops are cluttered with redundant casts. Examples are an explicit cast wrapped around a Class.cast call, and a cast to FileInfo nested inside a further cast to FileListInfo.FileInfo, repeated for every list access. These make the matching conditions hard to read and produce redundant-cast warnings. I want the music, artist, album and folder search filters to read cleanly with no change in behaviour. That means the same lowercased pinyin/Chinese matching, the same folder-only filtering, and the same counts. The same cleanup is going on in the sibling home search task.

In the search task, each filter loop does the same work. It takes an element from a temporary list, gets its name, lowercases it with the default locale, and passes it with the lowercased search string to OppoPinYinSpec.SearchChineseByChar. Matches go into the result list. For music, artists and albums, the element is already converted with UsbClassifyFileInfo.class.cast, UsbArtistListFragment.ArtistItem.class.cast or UsbAlbumListFragment.AlbumListItem.class.cast. Class.cast already returns the target type, so the explicit parenthesised cast around each call adds nothing.

The folder branch is worse. It casts the result of fullFilelistTmp.getFilelist().get(i) to FileInfo and then again to FileListInfo.FileInfo. It repeats a FileInfo cast on each of three more accesses: two isFolder checks and the add to filelistTmp. The same cleanup in the home search task calls getName and isFolder on mFileListInfo.getFilelist().get(i) directly and adds it to fileList. That suggests getFilelist() is probably declared with a FileListInfo.FileInfo element type, which makes these casts no-ops. I still need to confirm the declaration, and confirm that FileInfo here resolves to FileListInfo.FileInfo, before dropping the casts. Otherwise the code will no longer compile.

I could go further: hoist the element into a local per iteration, drop the Class.cast calls by typing the temp lists generically, or merge the duplicated isFolder check. I'm deliberately not doing that. The nested isFolder check is redundant, and the comment notes that foldercount therefore always equals the list size. Removing it or restructuring the loop is a behavioural-looking edit that belongs in a separate change. The lists behind musicFileListTempp, artistListtmp and albumListtmp may be raw or loosely typed, which would be why Class.cast is there at all. So I keep the Class.cast calls and only remove the outer casts, which the cast's return type makes pointless.

The edge cases hardly move. The cancellation checks that return null are untouched. The null guards on musicFileList, artistFileList and albumFileList stay. Lowercasing still uses Locale.getDefault() for the name and the no-argument toLowerCase for the search string, and I preserve that asymmetry as it is. A removed cast could in principle have thrown ClassCastException at runtime. Since the cast targets match the declared or Class.cast types, no such exception was reachable, so dropping them changes nothing observable.

Beyond this file, the home search task gets the matching treatment for its file list, media item list and favourite music list. Other search tasks may need the same, which I'll check. For tests, the case I want pinned down is a folder list with mixed files and folders. A query matching both should return only the folders, and the folder count should equal the result size. Artist, album and music searches should return the same matches for Chinese and pinyin queries as before, including mixed-case input.